The font unpacking task checks that its weakly held context is still there, then reads the weak reference again for every later use. If the context is collected between the check and a later read, the background run can crash with a null pointer. The check and every use in one run should see the same context.

Right now the background method of FontUnpackTask calls contextRef.get() once for the null check and then again for getFilesDir(), for hasFontFiles(), and for opening font.zip through the asset manager. The reference is weak, so the referent can be cleared at any moment by the collector. A non-null result in the check says nothing about the later reads, and any of them can return null and throw mid-unpack. The fix is to take a local strong reference to the context once and use it throughout. A strong local ref also keeps the context alive for the length of the run, which is short and bounded, so I accept that. The field's doc comment says each use reads it again, and that will no longer be true, so I will reword it to say it is read once per run.

Re-checking the reference before each use would only narrow the window. It would not close it, and it would clutter the code. Any other contextRef.get() calls further down the method, say in cleanup, still need a look so they use the same local. A test can't easily force the collector at the right moment. The most I can pin down is that a cleared reference skips all work, and that a present one unpacks normally.